Our Robolectric tests can't yet cover how screens behave when the backend goes away mid-session and then comes back. A new set of goods tests needs this: stop the stub server, check that a failed load shows "网络连接错误" and ends the refresh, then bring the backend up again and check that loading works. The restarted backend must still know the signed-in user. These tests also need the app's shared HTTP client and a helper for seeding duplicate table rows, so both should be usable by every test class and not stay private to one.

Today the base test class reaches into HttpUtils by reflection to get its private `client` field, and it does this only inside `stopServer`. There it waits for the client's thread pool to drain, idles the main looper, stops the server and closes idle connections. Nothing else can get at the AsyncHttpClient. The new goods tests need it to count completed pool tasks while they wait for a fixed number of replies. So I'll pull the reflection out into a static `http()` and have `stopServer` call it.

Restarting the server is the core need. A test stops `server` in the middle of the run, checks the failure, and then needs a fresh StubServer. It has to sit on the same port the app points at, which I read back from the `aiyuyue.http` system property by taking the part after the last colon. A plain new server would have a fresh db, so the login from earlier in the test would no longer resolve. I'll carry over the `users` table from the old server, which probably holds the sign-ins too. I'll carry only that table and not the whole db, because the old tables are the stopped server's state and the test can reseed anything else.

As in `stopServer`, I must close idle kept-alive connections right away. Otherwise the client may reuse a dead socket to the old server. `copies` currently lives in ShopTest. The new goods test needs it too, so it moves to the base class as a protected method, unchanged, and ShopTest drops its own copy. A test should pin down that after a restart the same logged-in user can load more and refresh successfully.